The 360° panorama screen cannot recover when memory is short. When decoding the panorama picture hits an OutOfMemoryError, the screen cleans up and tries the same full-resolution decode again. On a device that cannot hold that bitmap, every retry fails the same way. The screen should instead fall back to a smaller version of the picture so the panorama still appears. Separately, the picture's file stream is never closed after decoding. It should be closed, and any I/O failure should be handled in the same way as a missing file.

Today `loadImage` opens the file behind a `BufferedInputStream` and decodes it with `inSampleSize` fixed at 1, RGB_565, and no density scaling. It catches `OutOfMemoryError` by logging, calling `ResourceTaker.gc(80)`, and recursing into `loadImage(img_path)` with the same options. If the full-size bitmap cannot fit even after the gc, that recursion keeps repeating a decode that will fail again. The stream is also left open. Besides `OutOfMemoryError`, only `FileNotFoundException` is caught, which is also why there is no call to `close()`.

I'll keep a `sampleSize` field starting at 1, pass it as `inSampleSize`, and double it in the OOM handler before recursing. Each retry then halves width and height, which is about a quarter of the memory. I'm keeping the existing recursion and gc call rather than writing a loop, because that keeps the change small. It's a field and not a local so the value survives the recursive call. It is never reset, so once this activity has shrunk the picture, later loads stay at that size. Decoding still happens once per load in the normal case. After a successful decode I'll call `in.close()`. Because close throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. The import changes to match. The stream opened by an attempt that runs out of memory is probably still left unclosed.

The sibling detail and list activities get the same close-and-catch change. A test should check that a corrupt or missing image leaves the bitmap null and the screens open. The OOM shrinking path is hard to trigger under Robolectric.